The JSON parsing code uses single-letter names for the reader's option type and its methods (JsonReader.a, a.a, and b(), e(), h(), i(), j() on the reader). That makes the parsers hard to read and review. The reader API should use descriptive names throughout, and parsing behaviour must stay the same.

In this file, KEY_NAMES and PROPERTY_NAMES are built with JsonReader.a.a(...). The comment above them says each match index maps straight to a switch case, so the order of the strings is what carries meaning. The other parsers do the same thing. They also call b(), e(), h(), i(), j(), d() on the reader, and two signatures take a bare type named b. I want the descriptive names: Options.of, beginObject, peek, selectName, skipName, skipValue, endObject, beginArray, endArray, nextString.

Only the names should change, not the meaning. I keep every key list in exactly the same order, including "a", "p", "s", "rz", "r", "o", "so", "eo", "sk", "sa", "rx", "ry" here, so the switch indexes still line up. The reader type and every call site have to move together. I also drop the import of the bare b where it is no longer used. A useful test parses a transform and a shape path from known JSON and checks that each field lands where it did before. That pins down that the index-to-case mapping and the skip behaviour for unknown keys are unchanged.